CachedFlag decides whether it is on the main thread by calling into TypeCheckProcedureCallbacks, a commonapi class that has nothing to do with flag caching. The core flag code should make that check without this unrelated dependency, and keep the same main-thread behaviour.

Today CachedFlag checks TypeCheckProcedureCallbacks.isMainThread() in two places. Inside the REFRESH_LOCK block it returns the cached value, or the default when the cache is null. Inside the loop over FlagRegistry.flags it throws IllegalStateException ("Refreshing flag cache must be done on a worker thread."). Only for that check does this core class depend on commonapi, which is an odd coupling. The class name gives no sign that it should own thread detection. Android already answers the question directly: comparing Looper.myLooper() with Looper.getMainLooper() is the standard test. So I will import android.os.Looper in place of the callbacks class and use that comparison at both sites.

One edge case: on a worker thread with no looper, myLooper() returns null, which is not equal to the main looper, so it is treated as a worker thread. That is what we want. I still need to check that isMainThread() behaves the same way before I drop it. I also need to check that no other code in the file uses TypeCheckProcedureCallbacks before removing the import. Tests should cover three things: a main-thread read returns the cached or default value, a worker-thread refresh goes ahead, and any refresh attempt on the main thread throws.